The email verification screen still runs its send-code and verify-code clicks through the older action-scope API from the category-detail package, using `ActionRunner` and `launchAction`. The auth screens are moving to the shared safe-action provider, which logs failures and shows them as error toasts. This screen should move too, so that all auth flows handle failures the same way and the old dependency can be dropped.

Right now `EmailVerificationScreen` reads `LocalActionScope.current` and wraps both the send and the verify handlers in `launchAction`, typed as `ActionRunner`. That ties the auth flow to `app.categorydetail`, and the sibling auth screens are probably already on `LocalSafeAction`. I'm switching the local to `LocalSafeAction.current` and building each handler with `createAction`, which hands back a plain `() -> Unit`. That plain type is what `VerifyScreenContent` and `VerificationBottomBar` now accept. I'm keeping the separate local variable name `actionScope` so the diff stays small. I'm not wrapping `ChannelInfo.execute` by hand, because `createAction` already does exactly that. That includes logging the result and showing "Error: " plus the message on failure, while letting cancellation pass through.

Each handler keeps its own `VerificationCodeAction` with its own guard: `isSending` for send and `isVerifying` for verify. That way a running verification still doesn't block a resend, and the reverse holds too. A test should check three things. A thrown error in the send task shows an error toast. Cancellation produces no toast. Verify and send can run at the same time without blocking each other.